The CRM VIP centre activity still depends on helpers with unclear names. It uses q9.f1_2.b for dp sizing, q9.h1_2.g for the empty-token check, q9.a.C0 and q9.a.I0 to start activities, and s8.a.i().c(...) for routing. It also imports a base activity and a refresh event that the rest of the module no longer uses. Other screens are moving to the shared core base activity, the common VipCenterEvent, and the standard utility and router libraries. This screen should do the same so it builds against the same dependencies and keeps working exactly as it does now.

Today CrmVipCentreActivity extends app.base.BaseMvpActivity. It subscribes on the main thread to VipRefreshEvent and reloads the benefit list only when q9.h1_2.g rejects the user token. The comment says that check is true when no reload should happen, which reads like an empty-string test. The activity spaces its list with q9.f1_2.b(8.0F). It opens CrmVipCentreDetailsActivity with a bundle through q9.a.C0 in three places, and it opens CrmVipOrderActivity with no extras through q9.a.I0. The dialog's confirm action routes to "/crm_module/activity_crm_identification" through s8.a.i().c(...).navigation().

Sibling screens such as VipCentreActivity and GlobalSearchActivity are being moved to the core com.velradex.core.ui.activity.BaseMvpActivity, and they and SupplyFragment are being moved to the blankj utilcode helpers and ARouter. VipCentreActivity also switches its subscription to event.VipCenterEvent. If this activity keeps listening for VipRefreshEvent, it will probably miss refreshes that now go out as VipCenterEvent, so I am moving it to that event too. I still need to check whether VipRefreshEvent has any other publishers.

Each call maps directly onto a library call. f1_2.b becomes SizeUtils.dp2px with the same 8.0F. h1_2.g becomes StringUtils.isEmpty, and the negation stays so the list reloads only when a token exists. C0(bundle, cls) becomes ActivityUtils.startActivity(bundle, cls), and I0(cls) becomes ActivityUtils.startActivity(cls). The router chain becomes ARouter.getInstance().build(path).navigation() with the path unchanged. I am not writing a local wrapper around these helpers, because the other migrated screens call the libraries directly and consistency matters more here. The subscriber method keeps its name VipCenterEvent, even though it now matches the event type's simple name. That is legal Java and matches VipCentreActivity.

There are edge cases. StringUtils.isEmpty treats null and "" as empty. I assume that matches what h1_2.g did, but I will confirm that neither one counts whitespace-only as empty differently. The bundle keys stay as they are, including "VIP_STATUS" and "VIP_TYPE" and the order they are put in, and LoginHelper.redirectIfLoggedIn still gates the order page. I also need to confirm that the core BaseMvpActivity has the same generic shape and lifecycle hooks, such as binding and presenter, that this class overrides. Its EventBus registration should also behave the same so the @Subscribe method still gets events.

A test should post VipCenterEvent with a token set and check that loadBenefitList runs once. With a null or empty token it should not run. Clicking the order entry while logged in should start CrmVipOrderActivity. The details paths should start CrmVipCentreDetailsActivity with the expected VIP_TYPE and VIP_STATUS extras. Confirming the hint dialog should navigate to the identification route.